When the home container fragment's view is torn down and built again, for example after coming back from the back stack, the tab strip and the view pager it works with still point at the views from the first layout. Changes to tabs or pages then land on detached views, so the visible home screen does not update, and the old view tree is kept alive. The fragment should always work with the views of its current layout.

Right now tabViewLazy and pagerViewLazy are val lazies that run view!!.findViewById once and keep the result for the fragment's whole lifetime. A fragment instance can outlive its view, though. After the view is destroyed and created again, these lazies are already initialized, so they keep handing back the PagerSlidingTabStrip and ViewPager from the old hierarchy. Anything that sets the adapter or binds tabs through them hits views that are no longer on screen, and the fragment keeps the old tree reachable. pagerAdapterLazy depends on childFragmentManager rather than on the view, so it is not part of this bug. appBarLayoutLazy also caches a view lookup in the same way, so it probably deserves the same look.

I plan to make the two properties vars and give each a new, uninitialized lazy in the teardown method, the one that already unsubscribes mSubscription and which I take to be onDestroyView. The next access after the view is recreated then looks up the new views. Assigning a new lazy does not call view!!, so the reset is safe even when view is already null at that point. I will update the doc comment to say the value is cached until onDestroyView. A test should destroy and recreate the view and check that the tab strip and pager the fragment uses are the ones in the new hierarchy, not the earlier instances.